Several parameter and local names break the project's camelCase convention or say the wrong thing. Examples are snake_case arguments, an "m" member prefix on plain parameters, and a service name held in a variable called tag. Rename them so the code reads consistently, with no change in behaviour.

In NativeSyncController, onNativeSeatAdapterPushCallbackTriggered takes head_id and tail_id. It logs them and passes them to push when transactions is non-null and non-empty. Every other return path, including any exception from push, ends in the BAD_RESPONSE result described in the comment. The snake_case names are the only problem, so I rename them to headId and tailId in the signature and the method body and leave the signature's types and order alone. The log text and the ordinal returned stay as they are. Callers pass arguments by position, so renaming parameters can't break them, though I'll still check how native code reaches this method.

The same cleanup covers other files. The getRemoteInfo and getRemoteCustom parameters drop their "m" prefix to become conflictJsonItem. The no-op additional controller follows the same name, and "tag" becomes serviceName in the initService methods. None of this changes behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and the push result ordinal is still returned.